The about-extender screen is hard to read. Its list holds extender details, but everywhere it is typed as a generic key/value class, so nothing tells a reader what the rows mean. The spinner calls go through a method named after a connection dialog even when they only mean "show or hide loading". The screen should say what it means: the list elements should read as extender info, and showing or hiding the spinner should read as a loading state. Behaviour must not change, and the neighbouring Z-Wave screen should follow the same naming.

Right now AboutExtenderActivity keeps `devices` as an `ArrayList<KeyValue>`. The 11295 reply casts the serializable "extenderInfo" extra to that same type. BrandAdapter takes an `ArrayList<KeyValue>?`. The spinner is driven by `updateConnectionDialog(true/false, null)` from onCreate and from the 903/902 branches of the handler, including the reconnect callback inside `showDisconnectedDialog`. None of it is wrong, but the names hide the intent. `KeyValue` is shared with other screens, so renaming the class itself would spread far beyond this screen.

I'll use an import alias, `aircon.KeyValue as ExtenderInfo`. That keeps the runtime type identical, so the serializable cast and the adapter stay compatible. It also reads well at every use site. ZWaveConfigActivity gets the same treatment, with `IntKeyValue as ZWaveConfigInfo` and `KeyValue as ExtenderInfo`, so the two screens agree. For the spinner, BaseDeviceActivity gets a `setLoading(boolean, Boolean)` that just forwards to `updateConnectionDialog`. I keep the old method rather than renaming it, because other activities probably still call it and I don't want to touch all of them now. It still runs on the UI thread through runOnUiThread, so handler-thread callers like the 902/903 branches are unaffected.

Edge cases are few because nothing changes behaviourally. The 902 path still hides the spinner, shows the disconnect dialog, and in the reconnect callback turns the spinner back on before fetching a new session with the same handler. The 11295 path still clears `devices` before refilling it, so repeated replies don't duplicate rows. A test should pin that a disconnect followed by a reconnect leaves the spinner visible until data arrives. It should also check that two 11295 replies leave exactly the rows of the latest reply in the adapter.